Several screens get the wrong binding object when their layouts are inflated through the data-binding mapper. For example, activity_forget_pwd yields a binding that knows nothing about the layout_code1 row. activity_products_of_interest yields a standalone class instead of the confirm-sheet binding the screen is written against. activity_public_category exposes titleRight as a TextView. Code that casts to the layout's binding type, or reaches for these views, can break or miss views. Each affected layout (bidding logs, forget password, group list, ji cai list, products of interest, public category, web, store VIP rule item) should produce the binding that matches its real view tree.

Right now the mapper's table ties each layout id to a constructor. For eight layouts it points at the wrong classes: ActivityBiddingLogsLayoutBindingImpl, ActivityForgetPwdBinding, ActivityGroupListLayoutBindingImpl, JiCaiListBindingImpl, ActivityProductsOfInterestBinding, PublicCategoryBindingImpl, WebPageBindingImpl and RuleBindingImpl. At least two of these are concrete classes that do their own mapBindings work. ActivityForgetPwdBinding maps eight ids, btnSubmit through tv_title, and has no field for layoutCode1. ActivityProductsOfInterestBinding wires the included layout_default_header, the flow layout, iv_line and tv_confirm by itself.

Meanwhile, implementation classes with the same role already exist, but they hang off unrelated parents. PhoneLoginBinding3 extends PhoneLoginBinding2, and ConfirmSheetBinding extends ConfirmDialogBinding4. Its own comment says the header and views are handed to that class. So there are two parallel bindings per layout, and the one the mapper builds is not the one whose type the rest of the app relies on. That split is the root of the problem, not any single field.

I plan to turn each layout's base binding into an abstract class that only holds the view fields and a protected constructor taking them. Each existing implementation then extends that base, and the mapper points at the implementation. For activity_forget_pwd, ActivityForgetPwdBinding becomes abstract, gains layoutCode1, and PhoneLoginBinding3 extends it. For activity_products_of_interest, ConfirmSheetBinding extends the now-abstract ActivityProductsOfInterestBinding. For activity_public_category, PublicCategoryBinding gains fragmentContainer as a FrameLayout and retypes titleRight as an ImageView, with TitleBarBinding6 as its implementation. The others follow the same path: RefreshRecyclerBinding6, BannerBindingImpl, FragmentBannerListBinding, TitleBarBinding8 and RuleItemBinding.

I could instead keep the concrete classes and patch the missing views into them. That would leave two classes per layout drifting apart. It would also still break any screen that casts to the implementation's type. Making the layout-named class the abstract base lets callers keep using that name, which matters most. ActivityForgetPwdBinding and ActivityProductsOfInterestBinding remain the types code refers to.

Edge cases need care. Changing titleRight from TextView to ImageView changes a public field type, so every caller that sets text on it has to be checked. Probably the layout really holds an image there, which is why the current cast is wrong. Each implementation's constructor must still fit the factory shape the mapper's add expects, since they are passed as ::new references. Included layouts, such as the header in products of interest, must still be registered as contained bindings by the implementation, or executeBindings will skip them. For bidding logs, group list, ji cai list, web and the VIP rule item, I still need to confirm that each new target extends or replaces the old base that callers cast to. Those bases are not yet known to be reparented. The old Impl classes may become unused and should be removed or kept consistent.

A test should inflate each of the eight layouts through DataBindingUtil and assert two things: the result is an instance of the layout's base binding, and it is the intended implementation class. For activity_forget_pwd, it should check that layoutCode1 is non-null. For activity_public_category, it should check that fragmentContainer is present and titleRight is an ImageView. For activity_products_of_interest, it should check that headerLayout is bound and tvConfirm resolves.